When the same account signs in to the chat on another device, this phone's IM session is cut off but the app carries on as if nothing happened. The user should be taken back to the login screen, with a clear sign that another device kicked them out.

Today App.onCreate initialises Realm and RongIM and sets a user info provider backed by ImUserManager. It registers nothing for the IM's connection status. If the server drops us with KICKED_OFFLINE_BY_OTHER_CLIENT, nothing reacts and the user stays on screens that can no longer talk to the IM. The main screen connects with a token from LoginMode.getImToken, so the kick can arrive at any point after login. That is why I watch for it application-wide rather than in one activity.

I register a connection status listener on RongIM in the Application and act only on that one status. Other statuses, like a plain network drop, keep their current behaviour. Since the Application context is not an activity, the intent to LoginActivity needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the back stack is cleared and the user can't go back into the main screen. I pass a kickedByOtherClient extra so LoginActivity can tell the user why they are there. LoginActivity probably still needs to read that extra. A test should raise that status and check that the next started activity is LoginActivity, carrying the extra and both flags.